In the item details copies list, a row that once hid its location, call number or borrower (because that copy had none) stays hidden when the row is reused for a copy that does have them. A lent copy can then appear with no borrower name and no mail button. Reused rows should always show what their current copy has.

In onBindViewHolder for ItemDetailsCopiesAdapter, each optional field follows the same pattern. If the value is null, the view is set to GONE. Otherwise only the text is set. Visibility is never set back in the non-null branch, so a GONE left over from an earlier bind sticks when RecyclerView recycles the holder. The location and call number rows have this problem. So does the patron branch, where the else case sets the patron text but leaves textViewPatronName and imageViewSendMail as the previous copy left them. The fix is to set VISIBLE in every branch that fills a view, so each bind fully decides the row's state.

I am keeping the per-field branches and making them symmetric. I am not resetting everything at the top of the method, because setting visibility right next to the text is easier to read. The patron case covers two views, and both must come back together. The test binds the free copy's holder to the lent copy's position, then asserts that the patron name and the send-mail icon are shown again. The category toggle reuse in the browse screen probably has the same cause and is handled alongside this.